When a proxy export is given several inputs and one of them is missing, the whole export should end with that failure (code -1). It should not go on to write outputs for the remaining files, and anyone waiting on the export must be released instead of waiting forever.

The existing test covers a single missing input: no output file appears and the codes array holds -1. For a batch, the runnable gets one latch sized to the number of inputs, a single-slot codes array and one output path per input. I need to check how `ExportTaskRunnable.run` handles a failure partway through. It probably either keeps exporting the later files or returns without counting down the latch for inputs it never reached, and a caller awaiting the latch would then hang. The fix I want is that the first failure stops the batch, records -1 and counts the latch down for every input.

I could skip the missing file and carry on, but a single result code can't describe a partial batch, so stopping is clearer. In the test the missing file comes first and the second input is real but holds only 100 zero bytes. The test should pin down three things: the latch count is zero, the second proxy output does not exist, and the codes array equals exactly {-1}.